The review toggle and the submit check in the experts question-paper exam screen still use bare numbers (0, 1, 5) for question states, even though the class already names these states. Also, one branch of the orientation switch compares against a constant from a different family than the others. Please make the state handling read consistently, so the numbers cannot drift apart.

The review-mark click handler checks `reviewList[currentQuestion] == markedReview` and `userAnswerList[currentQuestion] == notAnswered` by name. But it then writes the literals 0, 1 and 5 into `reviewList`. The submit confirmation also looks for `reviewList.contains(5)`. The comment in the toggle says the mark always stores 5, so `markedReview` is probably 5, and `notAnswered` and `answered` are probably 0 and 1. I still need to confirm their values before I swap them in, so the behaviour stays the same. Writing the names in place means the toggle and the submit check read the same way as the rest of the state logic. If a value ever changes, it then changes in one place. This matches how the offline exam screen now compares against `markedReview` too.

The orientation `when` has a portrait branch keyed on `Configuration.ORIENTATION_PORTRAIT`. Its body sets `requestedOrientation` and calls `app.setCurrentOrientation`. I'll key it on `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` instead, which is probably the same family the subject and the other branch use. I should check what the subject holds, because the two constant families have different meanings. A test should confirm three things: marking then unmarking returns an unanswered question to the not-answered state, an answered question returns to the answered state, and the submit dialog shows the review warning only while some question is marked.